The new-stock-center list adapters call display and density helpers under inconsistent names. Some reach for `DensityUtil.dp2px`, one for `DensityUtils.dpToPx`. The dash helper is named as if it only handles null, even though blank values from the server should read as a dash too. Every adapter in this area should use one set of helpers and one naming convention, so the shared utilities can be consolidated without breaking callers. The pending/unlisted adapter needs to follow along. Its rows should look the same as before, and missing or empty values should still show a dash.

In the pending-listing adapter, the unlisted row is filled through `StockDisplayUtils.nullToDash` for six values: stock name, stock code, dark-pool date, listing date, subscription multiplier and one-hand rate. Further down, the broker list draws a split line whose left margin comes from `DensityUtil.dp2px(mContext, 16.0F)`, imported from `com.bramevan.library.utils`. The subscription adapter next to it already imports `DensityUtils` and calls `dpToPx` on it. So this small feature has two density classes and two method names for one conversion, plus a dash helper whose name describes only half of what callers need.

The dash helper's name is the real issue. Backend fields like `getAnPanDate()` or `getListingDate()` can come back as an empty string as well as null. The adapter already checks "emptiness" with `CommonUtils.isEmpty` right next to the dash call for the multiplier and the rate, so callers clearly think in terms of empty, not just null. The dash helper is being renamed to say it covers empty input. I want this adapter on that name so it agrees with the other adapters: the subscribing adapter and both subscribe-record adapters move the same way.

For density I settle on `DensityUtils.dp2px`. `dp2px` is the name this file already calls, and `DensityUtils` is the class the sibling adapter already imports. Picking that pair means switching the import and the one call here from `DensityUtil` to `DensityUtils`, and one method-name change in the subscribing adapter. Nothing gets a new spelling. I don't want to keep `DensityUtil` alive as an alias, because the point is to leave one entry point. The argument stays `16.0F`. The other call site passes the int `16`, and I should check that `DensityUtils.dp2px` accepts both, or that the int widens cleanly.

Edge cases: the multiplier and rate views are hidden by `setGone` whenever `CommonUtils.isEmpty` is true, so the dash written just before stays invisible there and the view logic doesn't change. The comment "A null date shows as a dash" still holds under the empty-aware helper, though it now says less than the helper covers. In the subscribing adapter, the entry-fee text is built with `String.format` and will never be null or empty. If a field is missing it shows the text "null", so the rename changes nothing for it. That is a separate issue, and I'm not touching it here.

Beyond this file, the `StockDisplayUtils` definition and every remaining caller of `nullToDash`, `DensityUtil` and `dpToPx` across the project still need a look before the old names can go. A project-wide search should show no stragglers. The import line here also has to switch or the file won't compile.

A test should check that the dash helper returns a dash for null and for an empty string, and returns any non-empty value unchanged. That covers the date, name and code fields. For density, a simple check that `dp2px` for 16 dp scales with display density is enough. On the adapter, a row with an empty listing date should render a dash, and a row with an empty multiplier should hide both the label and the value.